The logout confirmation in the logged-in user page still calls the static UserInfoController.logout(null). That is the old entry point. Logging out from this dialog should go through the same user-info controller instance the rest of the app now uses. That way logout behaves the same everywhere.

Right now the dialog's confirm handler in PhoneUnderLoginUI calls UserInfoController.logout(null). That is a static call with a null argument, probably a context or callback. Elsewhere the code already reaches controllers through ControllerManager, as with ControllerManager.sPingbackController. The user-info logic is moving to an instance that ControllerManager.getUserInfoController() hands out, with a logout() that takes no argument. If this dialog keeps the static call, it either stops compiling or bypasses whatever state the managed instance holds. So I import ControllerManager and route the click through getUserInfoController().logout().

I leave the other static calls in this file alone, and PhoneMyMainUIN still uses UserInfoController.isLogin(null). So I keep this step narrow rather than converting every use. What still needs a look is whether the instance logout() does all the cleanup and notification the old call did, such as broadcasting the login-state change. A test should confirm that confirming the dialog leaves the user logged out and that the page refreshes.